Several activities and a service still carry redundant explicit casts and leftover unused variables. Examples are casts on `findViewById` results, a cast on the host fragment manager, and an `(int)` cast on a literal. They trigger lint and IDE warnings and clutter the code. The cleanup should leave behaviour unchanged.

In VideoMainActivity, `mainLayout` is assigned from `findViewById(R.id.llMainLayout)` with an explicit `(LinearLayout)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast is redundant. One line earlier `fragmentContainer` is already assigned without one. Likewise, `getHostFragmentManager()` is cast to `FragmentManager`. That cast is probably redundant too, but I need to confirm its declared return type before dropping it. If it returns a supertype, removing the cast would not compile.

The same cleanup applies in ActivityVideoList, where several view lookups and an `(int) 0` literal carry needless casts. In BackgroundService, the `rlMain` ConstraintLayout local is never used, so I delete it along with its import. Nothing here should change runtime behaviour. A successful compile plus no new lint warnings is the real check, and existing screen-launch tests should still pass.